In the broadcast receiver that opens Main for a notified package, the intent being built sits in a local variable named just `i`. That name says nothing about what the intent is for, and the block sets data, action, flags and extras on it. Give it a descriptive name. Nothing the app does should change.

Right now the receiver reads the "pkg" extra and builds an Intent aimed at Main, held in a variable called `i`. It sets a data URI with the package name appended, so each package's intent stays distinct. It sets the action to Constants.ACTION_NOTIFY and adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. It then puts the package name into a bundle under Constants.EXTRA_PACKAGE and starts the activity. Reading `i` across all those calls is harder than it needs to be, and a one-letter name is easy to mix up with a loop counter or with the incoming `intent`. I'm renaming it to `mainIntent`, since that says both what it is and where it leads.

This is a pure rename inside one method. The URI, action, flags, extras and the startActivity call all stay the same, so I'm not adding a test. Checking that it compiles and that tapping a notification still opens Main for the right package is enough. I'll also do a quick check for any other leftover single-letter intent names worth tidying the same way.